Several adapters and fragments bind their child views through a helper with an unclear name, `F2.p_2.o(id, view)`. This applies to the stocktake result rows, batch rows, group rows and the result screen, among others. Nobody reading these binding blocks can tell what the call does without tracing it, and its argument order (id first, root second) runs opposite to what people expect. The binding code should read as plain view-binding lookups, with the same behaviour it has today. Each required child should still be checked in the same order, and a missing view should still be reported by the id of the first one absent.

In `StocktakeResultAdapter`'s view-holder creation, I inflate `item_stocktake_result` and then look up each child in a fixed order: `iv_check`, `layout_content`, `tv_barcode`, `tv_diff`, `tv_name`, `tv_qty`, `view_dot`. Before each lookup, `i11` is set to the id being checked. If any result is null, the code falls through, and `i11` names the first missing view. If all lookups succeed, I build the `StocktakeDraftDao` with the root `LinearLayout` and the found views, then wrap it in `ResultRowViewHolder` with `onRowClick`. Every lookup goes through `F2.p_2.o(id, root)`. From how it is used, it is probably a find-child-by-id that returns null when the view is absent. The name says nothing, though, and the reversed argument order invites mistakes.

My plan is to call `androidx.viewbinding.ViewBindings.findChildViewById(root, id)` directly and import it. That is the standard view-binding helper, and its contract matches how `o` is used here: search under the root, return null when nothing is found. I am not renaming or wrapping `F2.p_2.o` in place. Swapping in the library call makes the intent obvious at each call site, and the same substitution is being made in `BatchAdapter`, `GroupAdapter` and `ResultFragment`, so this file should follow that pattern. I still need to confirm that `o` has no side effects or special cases, such as searching the root itself or handling ids differently. If it does, the swap is not a pure refactor. I also need to check that the viewbinding artifact is already on the module's classpath.

Nothing else here changes. The `i11` bookkeeping, the null checks, the casts and the construction of the holder stay as they are. A useful test would inflate the row and assert that every field is bound to the right view. A second test, with a layout missing one child, would assert that the error names that child's id, which pins both the lookup order and the failure message.